The error handler builds its resolution PendingIntent with a bare numeric flag value, 201326592, and a comment is the only thing explaining it. Readers have to decode the number by hand. The intent's behaviour should stay exactly the same, but the flags should read as named platform constants.

When shouldUpdate is true, ErrorHandler gets a resolution intent from dispatcher.getResolutionIntent. If that intent is non-null, it wraps it in PendingIntent.getActivity with flags 201326592, and the comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The result goes to showErrorNotification. The literal works, but only the comment ties it to its meaning. Nothing checks that link, so the two could drift apart without anyone noticing. I will write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly, which makes the flag part of the comment unnecessary. I will keep the sentence explaining that the PendingIntent is null when there is no resolution intent.

The OR of those two constants should equal the same value, so behaviour should not change. It is still worth checking that the constant values match the number. The null branch stays the same. The same cleanup applies elsewhere, such as the 0x81 mask in OcrPlugin and a raw string resource id. A test should check that the PendingIntent handed to showErrorNotification is immutable and update-current, and that it is null when there is no intent.